When a shop reprints an airtime (pulsa) sale from the mutation history, the copy receipt has to carry the same key facts as the original sale. These are the voucher face value and the serial number the provider returned. A customer who asks for a copy needs the serial number to prove the top-up, and the face value to see what was bought. Today that reprint path is not held to this. Opening the sale from history, tapping print and printing to a paired thermal printer should produce a receipt with both values filled in correctly.

The history screen, RiwayatTPMutasi, lists past airtime sales. Tapping an entry opens MutasiPlsDetail with extras such as serial_number and id_pelanggan; an existing test already checks those. From the detail screen, the print button starts printCopyStrukPls. That screen connects to a Bluetooth printer and, when print_struk is pressed, sends the receipt text. Until I look, I am not certain which of these fields printCopyStrukPls receives from the detail screen. I am also not certain how it formats the voucher and serial number lines. The copy receipt probably loses the face value or the serial number somewhere in that handoff.

The likely cause is in the chain of extras. The detail screen knows the serial number and the purchase data it got from the list. The print screen must receive the face value ("awal", the nominal) and the serial number under the names it reads. Then it must put them on the "Voucher" and "SN No" lines. If any link uses a different key or reads the wrong field, the printed line comes out empty or wrong. I plan to fix it at that handoff and keep the print activity's layout as it is. The receipt format is shared with the original sale receipt, and shop owners are used to it.

I don't want to test this by calling the print formatting directly. A real sale made through the same prepaid flow gives a serial number and face value from the stub server. The only code that reads them back is the history path, so the test should walk that path. The test signs in, lists a Telkomsel 10.000 product, and confirms and buys it for 081234567890 through prosesPulsa. It then pairs an "RPP02N" printer, opens the history and clicks the single item. Next it opens the detail, presses print and waits until the connect button reads "Disconnect". Only then does it press print_struk.

Some edge cases matter. The printer connects asynchronously, so the test must wait for the button text and not assume a connection. The history list also loads asynchronously, hence the wait for one item. The serial number comes from the server and has a variable middle part. So I check it as "SN", then twelve digits, then 7890, which is probably tied to the phone number's last digits. I don't check for a fixed string. The face value line should read exactly "Voucher   : 10000" with its padding, because column alignment on 58mm paper matters.

Besides the fix itself, the test needs helpers: a prepaid purchase flow, the existing bill sign-in, and a fake paired printer that records the bytes it receives and turns them back into text. Some of these may already exist in testsupport or the flow classes, and I still need to check which do. The test should pin the voucher line and the serial-number pattern, since these are the two facts a customer relies on.